The font size dialog's binding names its two image fields differently from their layout IDs (img_font_size_decrease, img_font_size_increase). Code that expects binding fields to mirror the layout IDs cannot find them. The fields should follow the IDs so the binding stays predictable.

FontSizeSettingDialogBinding exposes the two TintableImageView fields as decreaseImage and increaseImage, yet their doc comments name the layout IDs img_font_size_decrease and img_font_size_increase. Other fields, such as currentFontSize for txt_current_font_size, also drop their prefix, so I am not changing everything at once. The goal is to bring only these two image fields in line with their IDs, as imgFontSizeDecrease and imgFontSizeIncrease. I will leave the constructor parameter names alone and only change what they are assigned to. That keeps the constructor signature and its callers untouched.

Every reader of the old field names has to move too. FontSizeDialogFragment is probably one of them, in the code that tints or enables the icons and wires the click handlers, and that still needs a look. A compile check will catch any missed reference. A test should confirm that the binding's imgFontSizeDecrease and imgFontSizeIncrease resolve to the views with the matching IDs.